When an existing calendar event is opened from My Tasks, the edit form may not show the event's stored start and end times. Saving a plain rename might then quietly move the event. The edit form should show the stored times, and renaming alone should keep the original times and description.

The J16 test in MyTasksTest adds "Hearing" through the date and time dialogs, taps the row, and checks only the title. It then retypes the title, picks a new start and saves. That path never shows whether the form was loaded with the event's own times. A form that fell back to the current time would pass, because the test always picks a new start before saving. The likely cause is that the edit path fills the title and description but leaves the time fields at their defaults. I still need to look at the fragment code to confirm this.

I'm keeping the existing rename-and-move step and adding a rename-only step in front of it. That step asserts the displayed times read "03/14/2031 10:30 AM 03/14/2031 11:00 AM" and that a save keeps the description, the LawFirm calendar, the start, and start plus 1800000 ms. The row is then tapped again from a fresh lookup of tasksLV, because the list probably rebinds after a save. The existing move and delete checks follow unchanged.